On the music list screen, the area holding the pull-to-refresh track list does not fit into the space left below the playlist header and action row. It should take up exactly the remaining height, so the list ends at the bottom of the screen and its last rows can be scrolled into view.

The fragment builds its layout in code. The body FrameLayout, which holds the SwipeRefreshLayout and the RecyclerView, goes into root through the generic add helper, and its height is then set to MATCH_PARENT. Since the new params are LinearLayout ones, root is probably a vertical LinearLayout. There, a MATCH_PARENT child that comes after the header views is likely measured against the parent's full height rather than what is left. That can push the list's bottom edge past the screen, so the last rows are clipped or hard to reach.

Instead of patching the params that add creates, I create the FrameLayout directly. I attach it with LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 1, so it fills whatever space the header and action rows leave. This still needs root to be a LinearLayout, which I should confirm. The body has no id here, so nothing else should depend on what add does for it. The refresh layout and recycler keep their MATCH_PARENT heights inside the body. A test should check that the body's height equals root's height minus its sibling rows, and that the last list item can be scrolled fully into view.